The adapter behind the hot list has picked up small bits of noise that make it harder to read than it needs to be. onCreateViewHolder builds the view holder into a throwaway local only to return it. The click and long-click lambdas use the names position1 and position12, which read like accidental copies of the bind argument. The view holder constructor casts every findViewById result to the field's type, though the cast isn't needed. The wanted outcome is a tidier adapter that behaves exactly as it does now, so later readers aren't misled by the names or the clutter.

Right now HotAdapter's onCreateViewHolder inflates R.layout.item_hot into the parent without attaching it, wraps the result in a HotViewHolder, stores that in a local called hotViewHolder and returns it on the next line. In the bind code, the click listener reads holder.getLayoutPosition() into position1 and the long-click listener reads it into position12. Each then passes that value, along with holder.itemView, to mOnItemClickListener or mOnItemLongClickListener. The HotViewHolder constructor looks up eleven views by id and casts each one, for example (ImageView) for hot_ivRightImg1 and (RelativeLayout) for hot_rlRightImg. It even casts to (View) for hot_viewFill, which is already the return type.

None of this is a bug. The trouble is that it makes the code read as if something subtle is happening. The names position1 and position12 suggest they are variants of the bind method's position argument. The comment above them says the opposite: the position is read at click time precisely so it stays correct after inserts or removals that don't rebind the row. I'll call both locals layoutPosition. That says where the value comes from and sits beside the comment without contradicting it. Each lambda has its own scope, so using the same name in both is fine. I'll keep the comments about reading the position late and about returning true to consume the long press, and the long-click lambda still returns true.

For the view lookups, the generic findViewById lets the compiler infer the field's type, so the casts can go. This probably depends on the project building against a compile SDK where findViewById is generic. That is most likely already the case, since other adapters in this same cleanup are dropping casts on getView in the same way. I still need to confirm it in the build config before relying on it. Behavior doesn't change: an id that resolves to the wrong view type fails with a ClassCastException at the assignment either way. Only the source text changes.

I'll fold the local in onCreateViewHolder into a direct return. I considered going further, for example inflating from parent.getContext() instead of activity, but that would be a behavior change and doesn't belong in a readability pass. The inflate call keeps activity, R.layout.item_hot, parent and false as they are. The same style of cleanup is happening in the sibling adapters and holders, such as MultiTypeAdapter's layoutId rename and the dropped ImageUrl casts, so this file should match them.

There's no new behavior to test. What a test should pin down is that nothing has moved. Clicking a row after an item is inserted above it, without rebinding that row, should still report the row's current layout position. A long press should fire only the long-click listener and not the click listener. Inflating a holder should give non-null views for all eleven ids. A compile check is the main guard that the cast removal typechecks.